Deleting a selection gives wrong results when a selection edge sits at the very start of a run (character index -1). Within one paragraph, the run after the selection end is split or removed when it should stay untouched. A run that begins exactly at the selection start survives unless it is the paragraph's first run. Across paragraphs, some runs before the end run in the last paragraph can be left behind. The deleted text should be exactly the selected text.

In the single-paragraph branch, the end run at index wr2 is split whenever isTextElement(wrElement) or wt2!=0. When wt2 is -1, the selection stops before that run's first character. So nothing in that run belongs to the selection, yet the code still tries to split it, and the run probably ends up inside the deleted range. In that case I skip the split and decrement wr2, which leaves the run out. The comment says the end run is split first so that index wr1 cannot shift, and skipping the split keeps that true. On the start side, a failed split means wt1 is -1 or the last character. The run is kept unless wr1==0&&wt1==-1. A wt1 of -1 means the whole run is selected, wherever it sits, so the condition should depend on wt1!=-1 alone. I'll update the comment to match.

In the multi-paragraph branch, the end paragraph my2Element only drops its leading runs inside the existing conditional path. I'll add a fallback: when that path doesn't apply and wr2>0, remove runs 0 to wr2-1. Tests should cover an end at index -1 of a middle run, a start at index -1 of a non-first run, and a multi-paragraph selection that ends partway into the last paragraph.